The code base is full of redundant casts on findViewById results, such as (TextSwitcher), (LinearLayout), (ImageView) and (WebView). Lint and the IDE flag every one of them. The warnings bury real issues, and the casts add noise to every view lookup. There are a few other small oddities too: a log tag message built by concatenating two string literals, and a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported.

I want these cleaned up across the activities, fragments and dialogs. Behaviour must stay exactly the same, and the code should build with these warnings gone.

Right now MainActivity casts almost every findViewById result to a concrete type before assigning it. Examples are ts as TextSwitcher, the ScalableVideoView, and the LinearLayouts for ll_main_menu and ll_logo_main. The same pattern repeats in the fragments and in KDMultiChoiceDialog. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant. Before relying on this, I still need to confirm the compile SDK and the support library version.

The fix is to drop the cast wherever the target type alone drives inference. A declaration like "final LinearLayout support = findViewById(...)" works. So does assigning to an existing field like vs or ivBonus. It also covers support in onClick, which is assigned to an already-declared variable that is probably a ViewGroup, since indexOfChild is called on it right after. I prefer this over other options, such as a helper method or a view-binding migration. Those are larger changes with their own risk, and this is purely a cleanup with no behaviour change.

Chained calls are the main edge case. With no assignment target, T is inferred as View. For the tickets icon, setVisibility is a View method, so those casts can go in both branches of the FragTickets check and in the reset path. The clearColorFilter call on iv_tickets is different. It belongs to ImageView, so that cast has to stay. Dropping it would simply fail to compile. The same applies anywhere else a subclass-only method is chained, such as setText on the TextView in the dialog title. That one keeps its cast.

Runtime semantics stay identical. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. Null returns behave the same, so the null check in onLoadingComplete on vLogo, vLogoFull and llSupport is still meaningful.

While I'm in these files, I'll also fix two similar nits. The "on" + "Create" log message becomes a single literal, which gives the same string. In FragHotSpotDetail, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which is the same constant through the existing import. The remaining fragments, AudioGuideFragment, FragTickets, FragSchedule and FragHotSpotDetail, get the same cast removal. Other files with the same pattern probably need it too, so I'll go through every findViewById cast project-wide rather than just these.

There is no logic to unit test here. The real check is that the project compiles, which catches any cast I removed that was actually needed for a chained call. Lint should then report no redundant-cast warnings in these files. As a sanity pass, I'd launch the app and confirm three things: MainActivity's onCreate, onConfigurationChanged and menu setup run without a ClassCastException, the tickets icon still shows and hides as fragments switch, and the audio guide and tickets fragments inflate and bind their views.